The model classes still expose many mutators, such as the nature and character setters on the wall action, that nothing seems to call any more. Each one keeps state mutable and duplicates the invalidation logic. We want that dead surface gone so the model is smaller and easier to reason about.

In the wall action class, setActionNature and setActionCharacter compare the new value with the current one and, when it differs, assign it and call situation.setAsModified(situation, null). As far as I can tell they have no remaining callers. A similar pattern, with setAsModified called on the situation, the stage or the project, appears in the water soil layer permeability, the waterproof screen endpoints, the groundwater points, the wall info base settings, the background origin and scale, and the soil layer name and colour. Keeping unused setters means keeping mutable fields and invalidation paths that never run. Removing them is simpler than wiring them into some editor.

I'll drop both setters and leave the getters and XML export as they are. Whether actionNature and actionCharacter can become final depends on how the importer builds the object, so that needs a look. I also have to check for uses in interfaces, UI code and tests. Tests should confirm that the getters and the XML round-trip still behave the same.